The record screen stores its page title in a field called `type`, right beside the real `recordType`, and decides history versus favourites by comparing against a bare 0. This is easy to misread. Names and checks should say what they mean, and the screen must behave exactly as it does now.

Today `recordType` is read from the EXTRA_TYPE intent extra, with a default of 0. The title string is then stored in a field named `type`. That field is "历史记录" when `recordType` is 0 and "收藏记录" for any other value, and it is passed to `setTitle`. A field called `type` holding a title, next to an int called `recordType`, invites confusion. The literal 0 also hides the fact that it means the history kind, while the comment already refers to TYPE_FAVORITE. I rename the field to `recordTitle` and compare against the named TYPE_HISTORY constant rather than 0.

TYPE_HISTORY must equal 0. Otherwise a missing extra would stop falling back to the history title, and the existing comment would become wrong. I need to check the constant's value in the companion object. Any other value still maps to favourites, so the else branch is untouched. Callers such as MineFragment should pass the named constants instead of 0 and 1. A test should pin three cases: no extra gives "历史记录", TYPE_HISTORY gives "历史记录", and TYPE_FAVORITE gives "收藏记录".